The shared fake-server fixture is being reworked. In the headlines feed, item n12 moves out of the regular news list and becomes a banner slide that opens a web page, and the duplicate live entry goes away. Source s1 ("科技前沿") now has five articles instead of six. The source detail screen test still expects six, so it fails against the corrected data. It needs to expect five while checking the same follow, paging and card behaviour.

Today the source detail test opens SourceDetailActivity for "s1" and checks that tv_desc reads "关注：1203   资讯：6". It then toggles follow twice, expecting 1204 and then 1203 with the article count unchanged at 6. It expects the recycler to hold 6 items, then scrolls the NestedScrollView to the bottom. After that it expects exactly 2 calls to "app/news/estore/publist" and still 6 items, meaning the second page adds nothing. Since the fixture probably no longer lists n12 as one of s1's regular articles, both the desc text and the adapter count drop to 5.

I change only the expected article count, to 5, in the desc string (all three states) and in both item-count checks. The follower numbers 1203/1204, the follow icon resources and the publist call count stay as they are. A follow toggle still must not touch the article count. A load-more past the end must still fire one extra request and leave the list at its full size. Those are the behaviours worth pinning. The count shown in the header and the number of rows should agree, which keeps a stale fixture from slipping through either way.

The same data shift has to be reflected elsewhere. The source list row text becomes "关注：1203 资讯：5" with a single space. The attention list on the home screen loses a row, going from 7 to 6. The headlines feed shrinks, and its n12 entry is checked through the banner opening a web page. Those updates go alongside this one so the whole suite agrees on the fixture.